The custom parsing for TruEstimate responses never takes effect. The Gson setup in the browse-listing network module binds the TruEstimate deserializer to the wrong type, so TruEstimate data is parsed with default field mapping. TruEstimate responses should go through the custom deserializer so the data comes out correctly.

In BLNetworkModule's Gson builder, every other adapter is keyed by the type it produces. ProjectDetailResponseWrapper maps to ProjectDetailDeserializer, and TransactionsItemResponse maps to its own deserializer. The TruEstimate entry is keyed by TruEstimateDeserializer::class.java, the deserializer's own class. Gson only calls a type adapter when asked to build the type it is registered for. Nothing ever asks for a TruEstimateDeserializer, so the adapter is dead, and TruEstimate payloads fall back to reflective parsing.

The fix is to register the adapter under the model it builds, TruEstimateDataModel, which needs a new import. I'm assuming TruEstimateDeserializer implements JsonDeserializer<TruEstimateDataModel>. I should check that, and check that the Retrofit service returns exactly that type. If it returns a subclass, I'd need registerTypeHierarchyAdapter or a different key. A test should build this Gson, parse a sample TruEstimate response, and assert the fields the custom deserializer sets.